Three singleton Retrofit clients, ApiClient, ConfigCache2 and ServiceReset, each build their own Retrofit with the same base URL, Gson converter and main-thread callback executor. The setup should live in one place, so that a change to it cannot leave the clients out of step.

Right now ApiClient, ConfigCache2 and ServiceReset each hold a lazily created, double-checked Retrofit instance. Each one writes out the same builder chain: baseUrl(ApiParams.baseUrl), GsonConverterFactory.create(), and a callbackExecutor that posts to a Handler on the main Looper. The copies match today, but nothing keeps them matched. If a timeout, interceptor or converter change lands in only one of them, the endpoints stop behaving alike.

I'll add one public static factory on ApiClient that takes the base URL and returns a configured Retrofit. All three singletons call it, and ConfigCache2 and ServiceReset drop their unused Handler, Looper and Gson imports. I keep the double-checked locking and the separate instances in each class. I'm not merging them into one shared Retrofit, because ServiceReset's reset() has to drop only its own client. Passing the base URL in, rather than reading ApiParams.baseUrl inside the factory, also lets a test point the factory at a local server. A test should confirm that callbacks still arrive on the main looper and that Gson still decodes responses.